ModelWindow has redundant String casts on values that are already Strings: the world name in the tooltip code, the label for each new vertex, and the key passed to getAccessibleWorldsFrom. In the tooltip code, the cast value is already held in a local variable that is then ignored. These make the code noisier and trigger compiler or IDE warnings. The casts should go, and the existing local should be reused, with no change in behaviour.

The tooltip code reads the "name" user datum into worldName, then ignores that local and casts the same datum again in the call to getWorldFormulasText. In the graph-building code, currentWorld is passed to graphlabeller.setLabel with a (String) cast. In the loop over currentModel.keySet(), key is already declared as String but is cast again before being passed to getAccessibleWorldsFrom. I am confident that worldName and key are Strings. The declaration of currentWorld lies outside the lines I am editing, so I need to check it is a String before dropping that cast. If it is declared as Object, the cast is needed for compilation.

Removing these casts and reusing worldName changes no behaviour. The same values flow into the same calls, and the silent catch around setLabel stays as it is. No other code depends on this. A successful compile, with the tooltip and the edges unchanged, is enough to confirm it. I am not adding a test, because there is nothing new to pin down.